In the tetris-style mini game, two things are broken. The current difficulty never reflects the level's real values, because the averaging loop only ever divides. Spent elements such as Dust keep dropping after they have nothing left to react with, because removing them from the drop list never works. Both need fixing and covering by a test.

In LayoutTetris, the difficulty routine collects several values into diffs and is meant to average them. The loop body divides diff by diffs.size() on every pass and never adds f, so the result drifts toward zero rather than the mean. Only after that is it capped by pLevel.mMaxDifficulty. The fix is to sum inside the loop and divide once afterward. The removal helper has a similar slip: it compares the iterator itself to val instead of the string s, so it never matches and it.remove() never runs. That is why mAllowedForDrop never loses an element.

I'm fixing both in place rather than reworking them. The intended logic is plain; only the expressions are wrong. I also correct the TryReactWithNeighbours comment, which leaves out the return value of 1 after an explosion. For tests, ScreensTest should assert that mCurDiff on entry equals level 1's top difficulty of 0.3. It should also land Air then Earth to make Dust, which still reacts with Fire, and check that Dust is in mAllowedForDrop. Then it lands Dust and Fire to make Ash and checks that Dust is no longer in the list.